On the theme colour screen, choosing 导入 lets the user pick a theme file, but once the picker returns nothing is imported. A picked file should import the same way a theme file shared into the app does, so users can load themes from storage.

Today ThemeColorActivity sets its content from the launching intent. Its sharedUri, which may be null when the screen is opened normally, goes into the ComposeLambda2 that drives the Compose content. The screen's import action probably launches a document picker with ImportApplier.IMPORT_REQUEST, but the activity has no onActivityResult, so the chosen uri is dropped. The import path already exists for shared files, so I don't want a second import route. I'll override onActivityResult and, when the request code matches, the result is RESULT_OK and data carries a non-null uri, replace the intent with an android.intent.action.VIEW of that uri and call recreate(). The screen then rebuilds exactly as it would for a shared file.

Cancelled picks and null data must leave the screen untouched, and super still needs calling. Since setIntent persists, I should check that the shared-uri import only runs once per uri after recreate. A Robolectric test should post a RESULT_OK for IMPORT_REQUEST with a uri and check that the recreated activity's intent is a VIEW of it. It should also check that a cancelled result leaves the original intent alone.